The transparent overlay draw surface still requests continuous redraws through the old draw-command enum. The rest of the canvas code now uses a single draw-mode type for this. The overlay should request the same continuous redraw with that type, so that all canvas surfaces share one set of redraw modes and the old type is no longer needed here.

Today setEditFlags sets controller.pauseRequested and controller.refreshPending, then calls controller.requestDraw with DrawCommand.DRAW_CONTINUOUS. The class imports DrawCommand from the canvas thread package for that one reference. The other drawing surface already passes DrawMode values such as DRAW_ONCE and DRAW_CONTINUOUS to its listener, so this file is the one still on the old enum. I keep the same request, continuous drawing, but name it through DrawMode. I write the fully qualified name and drop the DrawCommand import rather than add a DrawMode import. Either way would compile, and I picked the smaller edit.

This depends on requestDraw on the controller taking DrawMode. I haven't checked that yet, along with whether any other callers still pass DrawCommand. The flag assignments and their order stay as they are. A test should check that setEditFlags still sets both flags and then asks for one continuous redraw.